The view-holder fields for the shopping-list toggle icon and the favourite icon have names like imagePlus and favImage. These describe how the icons once looked, not what they do. Rename them to names that say their role. Every listener that sets these icons must keep working after the rename.

In ShoppingToggleListener the click handler flips the holder's icon before it touches favouritesDb. When the item is already on the list it sets the plus drawable and removes the item. Otherwise it sets the tick drawable and adds the ingredient. The field is called imagePlus, but it also shows a tick, so the name misleads. The holder class is probably renaming it to checkImage, along with favImage becoming favouriteButton. So each reference here has to follow, or the file will not compile. I am only renaming. The icon still changes before the database call, and the stripped and unstripped text handling stays as it is.

The same rename touches FavouriteClickListener and FavouriteClickListener2. In the second one, the fragment's loadRecipes(int, recipe) call becomes setFavourite, which names what it actually does. I still need to check every other holder user and any layout binding that refers to the old field names. A test should click the toggle both ways and check that the icon switches between plus and tick and that the database entry is added and removed.